The group menu has two problems. If I send a join request with a password and a fresh group list arrives without that group before the server answers, the answer appears to be dropped: the join's result is never picked up, so the menu does not learn whether the join worked. Separately, if I open a member's panel and that member leaves the group, the panel seems to stay on a player who is gone instead of going back to the member list. The join answer should always be taken and reported, and a departed member's panel should return to the member list.

The group menu tests join Keys through one helper, joinKeys. It opens the list, taps row 1, types the password, then taps the send button at 300, 504 and runs six frames. To test the race I need to stop after typing, so I am splitting the helper. typeKeysPassword does everything up to the typed password. joinKeys calls it and then sends and waits, so the existing join test behaves as before. The shadow's groupSilent flag lets me hold back the answer while the request is sent. Then I drop Keys from the shadow's groups and push group chat state 1 with 2, which is a new list, before state 3 with 2, which is the join's answer. The join code probably finds its pending group by looking it up in the current list, so a shrunken list loses it. Whatever the menu fix turns out to be, the test should only check the observable result: NativeConnection.getGroupChatState(3) reads 3, meaning the answer was taken and told.

An answer arriving for a group no longer listed is the edge I care about. A GroupInfo built from partial data can have a null name, so defaulting name to an empty string keeps any message that names the group from breaking. That default belongs in GroupInfo itself.

For the second problem, I am extending the test that already brings the group to three members. I open the second member's panel by tapping MEMBER_X at MEMBER_ROW0_Y + 64. Then I have Dee (id 56) leave through a new shadow helper, removeGroupMember, which wraps the existing leave. After three frames the member list should be back, which I check by asserting that the member_center part exists. The panel code probably keeps an index or reference to the member that goes stale when he leaves. The menu needs to notice this on its next update and close the panel. This test fixes that outcome without depending on how the menu does it.